Swipeable rows in our recycler lists always behave in single mode: opening one row closes any other open row. Some screens need several rows to stay open at once. Adapters should be able to choose between single and multiple open rows, with single staying the default.

Right now SwipeItemManager keeps its SwipeMode in a final field fixed to SwipeMode.Single, so nothing outside can change how many rows stay open. I'll make the field mutable, still defaulting to Single so existing screens behave the same, and add a setter on the manager. RecyclerSwipeAdapter also gets a setter that passes the mode through to mItemManger. That lets callers configure this on the adapter they already hold, without reaching into the manager. Making the mode a constructor argument would have meant changing every adapter that builds the manager.

Switching modes midway is the awkward case. openPositions may hold several positions that make no sense under Single. So the setter clears openPositions, and bound rows should be rebound or closed afterwards. I still need to check that shownLayouts does not leave rows visually open. A test should confirm that Single is the default, that Multiple keeps two rows open, and that changing the mode resets the tracked positions.